Calls to the user interactor's notify and notifyOfException methods pass the severity as bare integers, such as 2 for an evaluation error or 1 for a warning about conflicting parameter values. Readers cannot tell what the numbers mean without looking them up, and a wrong number silently shows the wrong kind of message. The severity arguments in this exporter should use the named severity levels the interactor defines, as call sites elsewhere in the project are being updated to do. What the user sees should not change.

Today the exporter calls DefaultUserInteractor.get().notify at four places. Three are in catch blocks that report "Evaluation Error" for a parameter, using pt.getName() and evaluator.getErrorMessage(), and pass the severity as 2. The fourth is the check that finds paramMap already holding a different value for a name. It reports "Warning" with severity 1 and returns false. The literals only make sense if you know the interactor's numbering.

UserInteractor in gov.zenleza.mims.simpleinteraction already has named values, ERROR and WARNING among them, so I will pass UserInteractor.ERROR for the three evaluation errors and UserInteractor.WARNING for the conflicting-value warning. That needs an import of UserInteractor next to the existing DefaultUserInteractor import. I am not adding a local constant or an enum here. Other classes such as AbstractExecutor, TreeView and ScenarioParameterPanel are moving to the same UserInteractor constants, and other call sites also use NOTE, YES and YES_NO, so there should be one shared set of names.

This only helps if ERROR really equals 2 and WARNING really equals 1. I still need to check their definitions in UserInteractor. If either differs, message severity would change without anyone noticing. Nothing else changes: the rethrow after each notify and the false return after the warning stay as they are. A test should trigger an evaluator failure and assert that the interactor receives ERROR, then set one name to two different values and assert it receives WARNING and the method returns false.